Every Robolectric job test sets up and tears down a StandInSession with its own copied @Before/@After pair. The same lines repeat across many test classes, and a class can forget the close. Each test should get an open session and a guaranteed teardown without this per-class boilerplate.

Today WebPageJobTest and its siblings hold a private StandInSession field. They construct it in a @Before method named join and close it in an @After method named leave, after a @BeforeClass call to StandInSession.beforeAppStart. The lifecycle lives in each class, so every new job test copies it. MatchVideoJobTest also initialises Fresco in its join step when it is not already initialised. I'm making StandInSession usable as a JUnit rule, so a test only declares a public final field annotated @Rule. I prefer this to a shared base class because the tests already keep their own @BeforeClass hook and runner setup, and a rule composes with those without adding inheritance.

StandInSession itself has to implement the rule, probably as an ExternalResource. Setup then happens in before and close in after, so teardown runs even when a test fails. Construction now happens at field initialisation, not inside @Before. That means the session's real setup must move out of the constructor into the rule's before step. It also still has to run after beforeAppStart. The Fresco initialisation that MatchVideoJobTest drops has to be covered inside the session's setup, which still needs a look. The @Before/@After imports go away in each class and Rule is imported. A check worth pinning down is that a failing test still closes the session, so the next test starts clean.